The role workbenches have no backend calls behind them yet. These are the screens for members, agents and city partners. The member discount flow cannot load the member's platform discount or apply it to an order. The agreement cannot be previewed or signed. A city partner cannot see sub-account performance, manage sub-accounts, or view team members, team shops or agency fee information. Users cannot see withdrawal or income records either. The shared API interface needs to expose these server endpoints so the screens and their view models can work.

The consumption API interface ends with the invitation detail lookup, a suspend function returning a BaseResult. Nothing in it reaches the member discount, the agreement, sub-user, city copartner team or record endpoints. Several new view models call methods on ApiClient.getApi() that do not exist yet. BusinessPerformanceViewModel, MemberDiscountViewModel, IncomeRecordListViewModel, WithdrawListViewModel and SonManageViewModel all depend on them, so the interface is the missing piece.

The interface already mixes two styles, and I am keeping both. MemberDiscountViewModel uses launchVmRequest, which takes a suspending block. So getMemberDiscount and selectMemberDiscount have to be suspend functions returning BaseResult. The agreement preview and sign calls go the same way. The sub-user, record and team calls feed view models that subscribe with BaseResultObserver on Schedulers.io and the Android main thread. Those have to return Observable<BaseResult<...>>. I could turn everything into coroutines, but that means rewriting those view models and their observer base, which is out of scope.

For parameters I follow what the callers build. Performance, withdraw and income records, the team lists, agency fee and member discount selection all build a HashMap and pass it through @QueryMap. BusinessPerformanceViewModel drops userId 0, an empty status and an empty shop name. That keeps "no filter" out of the query instead of sending empty values. I use @QueryMap for the POST to the agreement sign endpoint as well. Add, update and delete of sub-users send a few known fields, so they get @FormUrlEncoded with @Field. That is what the server probably expects for those form posts, and it should be checked. Most model types are written fully qualified, so the import list stays as it is. The member discount bean is nested inside its view model. That ties the API to a UI package, and it is worth a look later. SelectCouponBean is used unqualified, so it probably resolves from an import or the interface's own package.

Everything else must compile together. That means the model classes BusinesssPerformanceBean, BusinessBean, StatusBean, WithdrawBean, TeamManagerMemberListBean, TeamManagerShopListBean, SonManangerList, AgencyFeeInfoBean and IncomeRecordBean. It also means the remaining view models and screens that use the team, agency fee and agreement calls. A test should pin down the query keys each view model sends, for example that a zero userId is left out of the performance request. It should also check that the form fields for add are named name, login and passwd, and for update id, name and passwd. And it should check that a successful delete triggers a reload of the sub-user list.